In the consult detail adapter, the loop that builds the transfer history text uses confusing names. The list is called `transfer` and each item `transfer1`. Rename them so the list reads as plural and the item as singular. The text produced must stay exactly the same.

Right now the adapter stores `detailEntity.getTransfer()` in a local named `transfer` and loops over it with an element named `transfer1`. For each element it appends a line made of a newline, the status text from `getStatusText`, an optional " · " plus group name, a space, and the created string. The names are the only problem. A singular name for a list plus a numbered element name makes the loop harder to read, and it is easy to pick the wrong variable when editing.

I rename the list to `transfers` and the loop element to `transfer`, which also matches the element type `ConsultDetailEntity.Transfer`. The null check, the empty-group check via `StringUtils.isEmpty`, and the string assembly stay identical, so the output cannot change. Both variables are local, so nothing else needs updating. A test that checks the exact text for a detail with one transfer that has a group name and one that has none would confirm the behaviour is unchanged.